Road edge lookups break at the ends of a level's road. Asking about a map row below the last road point or above the first one either fails or silently reuses whatever segment was looked up before, and a freshly loaded road has no segment at all. The middle of the road used for traffic spawns can also come from a stale segment rather than the row asked for. Edges past the ends should follow the end segments, and the middle should always match the requested row.

In RoadLines, isInRoadMapY and the segment search before locationNPC scan linePointList from the last index down. They take the first point whose y is below mapY as pointUp and the next point as pointDown. If that point is the last one, reading i + 1 goes out of range. If no point qualifies, pointUp and pointDown stay as they were, which is stale from an earlier call or unset on a new instance. getRoadMiddle calls getLeftXbyY and getRightXbyY without any search, so it reads the last segment searched, which is not necessarily the one at its own row. I will start the scan at size - 2 and accept index 0 as a fallback, so a segment is always chosen and the end segments extend past the ends. I prefer this to clamping at endpoint values because the interpolation code stays as it is. getRoadMiddle will reuse the isInRoadMapY search instead of duplicating the loop.

The tests need to pin down both cases. For a new RoadLines with nothing searched yet, rows far past either end (-1000 and 20000) should be in the road for 80..240 and should classify as NEARLEFT and NEARRIGHT. This assumes each city's road ends have those edges, which is probably worth confirming per city. I also want a per-frame check while scrolling: getRoadMiddle at the spawn row must equal the average of the edges computed for that row. The unrelated missing br.close also gets fixed.